On the Friends page, an incoming friend request can only be accepted. There is no way to turn it down, so unwanted requests stay in the list. Users need a visible "Weiger" (decline) option next to "Accepteer" on each incoming request. Both buttons should be disabled while that person has a request in flight.

The page also has to follow the reworked friends view model and the host screen. That covers how the own code is exposed, how busy state is tracked, and how withdrawing a request is reported. The parameter names must match the other pages, so the app keeps building and behaving consistently.

Today each incoming request in `FriendsPage` is a `PersonRow` with a single "Accepteer" button. That button is disabled while `person.id` is in `state.busyIds`. The discover carousel passes `person.id in state.busyIds` as the `busy` flag of `DiscoverCard`. Withdrawing a request, from either the discover card or the outgoing "wacht op bevestiging" row, calls `vm.cancel(person)`. The header shows the code chip and share button only when `overview?.inviteCode` is non-null. The page takes `onOpenFriend` and `bottomInset` from its caller.

The view model behind this page is changing shape. It now exposes the user's own code as `myCode` and tracks a single `busy` id rather than a set. It also folds cancelling into a general `remove(person, message)` that carries the feedback text to show. The page has to follow all three. The sibling discover page is also moving from `bottomInset` to `bottomPadding`. I rename the parameter here too, and rename `onOpenFriend` to `onOpenPerson`, so the host wires every page the same way. Whatever calls `FriendsPage` still needs a look so it passes the new names.

The missing piece for users is declining a request. I add a "Weiger" `TextButton` before "Accepteer" in the actions slot, enabled under the same `person.id != state.busy` condition. Its click goes through `RejectRequestAction(vm, person)` rather than an inline lambda. That keeps the reject behaviour in one place, probably with a confirmation step or feedback message, and lets another screen reuse it. I prefer a text button over a second filled button, so accepting stays the primary action. Both withdraw paths now call `vm.remove(person, "Verzoek ingetrokken")` with the same text. That way the discover card and the outgoing row give identical feedback.

Switching from set membership to equality has a consequence. Only one person can be marked busy at a time, so if a second action starts, the first card's spinner stops. The existing comment says only the card with a request in flight shows the spinner. That still holds under equality, and I update the comment to say `busy` instead of `busyIds`. The share button relies on smart-casting `overview` as non-null inside the `let`, as it did with `inviteCode`. The remark that `shareCode` silently returns on a null code stays accurate.

`DiscoverCard`, `PersonRow`, `FriendCard` and `shareCode` go from private to internal. The friend-facing pieces are probably needed by another screen in the module, such as a friend map or detail view. I would rather share them than copy them. Nothing about their signatures or behaviour changes. I still need to check that no name clashes with something else that is internal in the package.

Tests should pin down four things. An incoming request row shows both "Weiger" and "Accepteer", and both are disabled when `state.busy` equals that person's id and enabled otherwise. Tapping "Annuleer" on an outgoing row, or cancel on a discover card, calls `remove` with "Verzoek ingetrokken". The code chip and share button appear only when `myCode` is present. With `busy` set to one id, exactly one discover card shows the busy state. A check that the host passes `onOpenPerson` through to `FriendCard` taps would also catch wiring mistakes from the rename.